The recording screen for SwooperStar imports the analytics event group under a different local name, SwooperStarAnalytics, so it does not match its real declared name, Analytics.SwooperStarEvents. Anyone searching for where SwooperStarEvents is used, or reading the tracking calls in this screen, has to know about the rename before the code makes sense. I want this activity to refer to the event group by its real name everywhere, the same way it is declared, with no change to which events fire or when. This keeps tracking code easy to search and consistent.

Right now the activity imports Analytics.SwooperStarEvents with an "as SwooperStarAnalytics" alias. It then calls every tracking method through that alias: trackRecordingDone in the countdown's onFinish, trackRecordingStop and trackRecordingStarted when the record toggle is pressed, trackCancelRecording for the back, back-icon and close views, trackFlipClicked in the delayed runnable after a camera switch, trackRecordingSubmitClicked before onBackPressed on submit, and trackRecordingStop again on the path that stops recording with saveToGallery set to false. The alias only changes how the type is spelled in this file, but a search for SwooperStarEvents misses every call site here, and the alias name sounds like a separate analytics class.

The fix is to import the nested object under its own name and switch every call site to SwooperStarEvents. I considered leaving the alias and only adding a comment. I also considered importing Analytics and writing Analytics.SwooperStarEvents.trackX at each call. The first leaves the searchability problem in place. The second is noisier and is probably not how other files refer to it, though that still needs a look. A plain import with the real name is the smallest change that makes the name match the declaration.

Edge cases: I have to update every use in the file. If I miss one, the file will not compile because the alias name will no longer exist, so the compiler will catch any I miss. I also need to make sure nothing else in this class or its imports already uses the name SwooperStarEvents in a way that would clash. The arguments must stay as they are. In particular, both trackRecordingStop calls keep passing the elapsed time since recordingStartMillis as a string. Nothing outside this file depends on the local alias, because an import alias is file-scoped, so no other file needs to change.

Behavior should be identical, so there is little to test beyond a build. If there are tests around the recording flow, they should still confirm that starting, stopping, cancelling, flipping the camera, finishing the countdown and submitting each fire the same event once. They should also confirm that the stop event still carries the duration value.